Calls to AppUtil.isEmpty across the cash-management trade screens cast plain String values to CharSequence before passing them in. The casts do nothing and clutter the validation code. Remove them so these checks read cleanly, without changing which inputs count as empty.

In the quick-take-cash click handler, the product code from codeInput and the amount from amountInput are each checked with AppUtil.isEmpty after an explicit (CharSequence) cast. Both values are already Strings from toString(), and a String is a CharSequence, so the cast has no effect. It probably stems from isEmpty taking a CharSequence parameter. If that is the only overload, dropping the cast leaves the same method bound. Still, I should confirm that AppUtil has no String overload with different semantics that the call would switch to, since that would change what counts as empty.

The same redundant cast shows up in the agreement-status and redeem handlers, the contract-sign, cash-query, cash-redeem and cash-register activities. It makes sense to clean them all together. The toasts and branch conditions stay the same. A quick test should show that an empty code or an empty amount still triggers its toast ("产品代码不能为空" or "取现份额不能为空"), and that non-empty values still go through.